The example test locates the main activity's WebView by grabbing the first child of the mainRl RelativeLayout. That breaks whenever the layout's container type or child order changes. The example should find the WebView directly, so it keeps working regardless of how the screen is arranged.

StartExample currently finds the page view with (WebView) ((RelativeLayout) activity.findViewById(R.id.mainRl)).getChildAt(0). This assumes two things: that mainRl is a RelativeLayout, and that the WebView is its first child. If the root changes type, the RelativeLayout cast fails with a ClassCastException. If another view is inserted ahead of the WebView, the WebView cast fails. Either way the example dies before it prints the loaded URL through shadowOf(webView).getLastLoadedUrl(). AppFlowTest's webView helper has the same fragile lookup, so I'll change both the same way.

I'll look the view up by its own id with activity.findViewById(R.id.webView) and cast it to WebView. After that, the RelativeLayout import has no use and can go. This only works if the activity layout gives the WebView the id webView. If the view is created in code, the id has to be assigned there, and I still need to check that. A null lookup would surface as a failure in shadowOf, so the test should confirm the view is found and reports the expected last loaded URL.